Validating portlet preferences reports problems in two different ways. One is a per-field failure list on the validator exception, and the other is a single per-preference validation exception. Callers that collect failures for a preference form cannot put a single preference's failure into the same failure list without unpacking it by hand. I want one consistent way to gather them.

Today ValidatorFailures in PreferencesValidatorException only records a failure from a preference name plus a MsgKeyAbstract and arguments, resolved against its own m_bundleId. Preference validate() is moving to throw EboPortletPreferenceValidationException. That exception carries its own bundle (the preference sheet bundle), its own key, and now a LocalizedString exposed through getLocalizedString(). A caller that gathers such failures into a ValidatorFailures would have to re-express the key against the failures' bundle, which is the wrong bundle for these messages.

So I'm adding an addFieldError overload that takes the exception and stores failure.getPreferenceName() mapped to failure.getLocalizedString() directly. This keeps the exception's bundle and arguments intact. Because m_failures is keyed by preference name, a second failure for the same preference replaces the first. That matches the existing overload. A test should check that the stored entry carries the exception's bundle and key, not m_bundleId.